The Moshi adapter for `Meta` is hard to read and does not build against the real Moshi and Kotlin runtime. It imports `collections.SetFactory` and `runtime.Intrinsics` and calls reader, writer and null-check methods by short names such as `h`, `n0`, `G0`, `J`, `l`, `X` and `s`, whose meaning is unclear. The adapter should use the public Moshi `JsonReader`/`JsonWriter` API and the standard Kotlin runtime helpers instead. Its JSON behaviour must not change. The sibling adapters (`Action`, `Actions`, `PhoneOtpLegacy` and others) need the same treatment so the whole set compiles and reads consistently.

Today `MetaJsonAdapter` builds a `JsonReader.Options` for "owner_type", "owner_key" and "content_key". It asks Moshi for a nullable `ActorType` adapter and a single nullable `String` adapter, and that one String adapter serves both keys. In `fromJson` it opens the object and loops while `hasNext()`, switching on the option index. Index -1 skips the name and the value. Cases 0 through 2 delegate to the matching adapter, and at the end the object is closed and a `Meta` is returned with whatever was read. `toJson` throws a `NullPointerException` for a null value and otherwise writes the three names and values. The logic is fine. The problem is that almost every call goes through identifiers like `Intrinsics.i`, `Intrinsics.h`, `reader.h()`, `reader.n0(...)`, `reader.G0()`, `reader.J()`, `reader.m()` and `writer.l()/X()/s()`, plus imports from `collections.SetFactory` and `runtime.Intrinsics`. Those do not match the public Moshi or Kotlin APIs.

The fix is to map each call onto the real API by its role, which the surrounding code makes fairly clear. The first call in `fromJson` is `beginObject()` and the last is `endObject()`. The switch selector is `selectName(options)`, and the -1 branch is `skipName()` then `skipValue()`. On the writer side the calls are `beginObject()`, `name(...)` and `endObject()`. The two `Intrinsics` calls split by usage. The one applied to constructor and method parameters with the parameter's name becomes `checkNotNullParameter`. The one applied to results of `Options.of`, `moshi.adapter`, and `StringBuilder.toString` together with a source-expression string becomes `checkNotNullExpressionValue`. `SetFactory.emptySet()` becomes `SetsKt.emptySet()` from `kotlin.collections`. I'm choosing direct, name-for-name replacement over writing a reflective adapter or regenerating via codegen. It keeps the case numbering, the field order and the message strings exactly as they are, so behaviour cannot drift.

I need to be careful about the mapping of the -1 branch. `skipName` must come before `skipValue`. Getting them reversed would still compile but would break on unknown keys. The case order has to stay tied to the order of names in `Options.of`, as the existing comment says. The `checkNotNullExpressionValue` message strings, including the truncated forms with the ellipsis, stay as they are. They are only diagnostic text.

The semantics I must preserve are these. An empty object, or one with all fields absent or null, still yields a `Meta` with null fields. Unknown keys are skipped. A repeated key probably keeps the last value, since each case just reassigns. `toJson` still rejects null with the same message that points at `nullSafe()`. `Meta` has no required field, so this adapter needs no `unexpectedNull`/`missingProperty` helper. The `Action` and `Actions` adapters do need one, and for those the `json.JsonUtil` calls move to `com.squareup.moshi.internal.Util`.

The same renaming applies to the sibling adapters. `ActionJsonAdapter` and `ActionsJsonAdapter` use the same scheme. `PhoneOtpLegacyJsonAdapter` uses different unclear names (`o_2`, `q0_2.e()`, `a_2`), but they map the same way onto `Intrinsics`, `SetsKt.emptySet()` and `Util`. Other adapters in the package probably need a look for the same patterns. The build configuration should also be checked to confirm the Kotlin stdlib and Moshi are on the compile classpath.

Tests should pin down several things. A full `Meta` should round-trip through `toJson` and `fromJson`. An object with unknown keys mixed in should parse, with those keys ignored. An empty object and explicit JSON nulls should both give all-null fields. The serialized output should list "owner_type", "owner_key", "content_key" in that order. `toJson(writer, null)` should throw the `NullPointerException`. The `toString` result should still contain "Meta". For `Actions`, a test should cover a null or missing "primary" raising `JsonDataException`.